When a shared camera's recording sections are downloaded through the default playback path, the request URL carries no share ID, while the AI playback URL does. Shared-device section downloads need the share ID included, so they work for users viewing a shared camera.

In getSectionDownloadUrlWithShareId, the default template for the section download request has placeholders for host, client_id, token, device_id, channel_id and sig, but none for share_id. That is odd for a method named for share IDs. The TYPE_AI branch already puts share_id between channel_id and sig. The TYPE_FAST branch probably has its own template, which I still need to check. Without the parameter, the server probably can't tell the request comes through a share, so shared-device downloads fail or resolve wrong.

I'll put share_id=%s right before sig=%s in the default template, the same position the AI template uses. That way every template takes the same argument order, and a single String.format call after the branches can fill them all. Adding a placeholder changes how many arguments the format call needs. I must check that the caller already passes the share ID in that slot. Otherwise sig would shift into share_id, or the call would throw a missing-format-argument error. A test should format the default playback URL and assert that share_id and sig each hold the expected values.